Saving is broken. After saving the record table or a game in progress, loading brings back nothing or only part of it, because the bytes handed to the save store are empty or cut short. There is a second problem: when a race finishes and the next one is set up, the betting state from the previous race carries over, so the player can start with a stale bet selection or be in the wrong betting sub-screen. Saves should round-trip completely, and every new race should start with fresh betting state.

Both save paths build an OutputStreamWriter over a ByteArrayOutputStream, write strPutText, and then pass outPut.toByteArray() straight to RaceCanvas.writeSave for "HORSESAVERECORD" and "HORSESAVEGAME". The writer keeps its own encoding buffer, so at that point the byte stream can be empty or missing its tail. The writer.close() that follows flushes too late to help. I could move close() ahead of writeSave, but that changes how cleanup works in those blocks. Calling writer.flush() right after the write is the smallest fix and leaves the rest of each block alone. Multi-byte UTF-8 characters at the end of the text depend on this too.

In the race-setup code, after finishOrder and ownerNames are filled in, the code resets raceDone, finishPlacing and resultFrameCount. Those look like leftovers that the flow no longer depends on. Meanwhile betReady, subMode and betIndex, which control the betting screen, are never cleared there, so their values leak into the next race. I want that reset to clear those three fields instead. I also want to drop the three stale fields and move the betting fields' declarations up beside the other race-state fields, so the state sits in one place. Before deleting raceDone, finishPlacing and resultFrameCount, I still need to search the project for other references to them.

A test should save a record and a game whose text includes non-ASCII characters, then read them back and check they match byte for byte. A second test should run a race to completion with betReady true and nonzero subMode and betIndex, then check that all three are back to false, 0 and 0 when the next race is prepared.